The "accept new terms" tip is decided by the wrong number. Today it compares a general session counter against the current terms version code, so whether users see it has nothing to do with which terms they actually accepted. The tip should show exactly while the user's accepted terms version is below the current one, and should also show for someone who has never accepted any version. It needs to plug into the app's shared tip queue like the other requirements, so this prompt is scheduled and shown the same way as the rest.

Right now `isSatisfied` handles only `PromptType.TERMS_MIGRATION` and returns `session.stats.count < version.code`. That counter is a usage statistic, not a record of consent. A heavy user whose count passes the code never sees the tip, even if they never accepted the new terms. A new user keeps seeing it until their count catches up. The comparison itself is right; the left side is the wrong value. I'll read the accepted version from the session's `acceptedVersion` holder and compare that against `version.code`. Any other prompt type still goes to `Preconditions.fail("Failed requirement.")`.

`acceptedVersion.getValue()` can return null when nothing has been accepted yet. I'll treat null as 0. Then a user who never accepted anything gets the tip whenever the current code is above 0, which is what the task asks for. An accepted version equal to the code gives false, and one below it gives true, so the bound stays a strict less-than. The version type becomes `TermsVersion`. I'll update the example comment so it talks about accepted versions instead of a count.

The class also has to match the tip-oriented `Requirement` contract. The overrides become `shouldShowTip` and `createTipMessage`. The constructor now takes a `CoroutineScope` where it took `Settings2`, and an `AnalyticsConsent` where it took a `DialogCallback`. The dialog reads the host's `activity` instead of `owner`, and its dismiss action goes through `MultiLambda`. I'm keeping the same string, button, icon and action codes so the tip looks unchanged. I still need to check every construction site of this class and confirm the interface declares the renamed methods. Elsewhere, `PromptScheduler` becomes a single Koin instance, and `RequirementListener` gets a constructor that pulls it from Koin, so requirements like this one join the app's one prompt queue. I could have kept passing a scheduler explicitly, but a shared singleton avoids several queues competing with each other.

Tests should cover these cases: accepted null with code 7 shows the tip, accepted 5 with code 7 shows it, and accepted 7 with code 7 does not. A non-terms prompt type should still reach `Preconditions.fail` in both methods.